The user attributes sync facade still depends on app-side helpers for the current user's identity and for the default preferences store. Its `sync()` method returns an unclearly named reactive type that callers cannot easily compose. The rest of the sync package is moving to standard RxJava and the library's own user and storage classes, so this facade is now the inconsistent piece. It should return a plain `io.reactivex.Completable` and read identity and prefs from the library, with the same behaviour as today.

Today `create` builds a `KeyValueStore` over the "instabug" prefs and passes it to `UserAttributesStore`. `sync()` returns `g.d.b_2` and fails early with an `IdentityException` in two cases: "current user is not identified" and "sync feature is not available". It then reads the token from `Instabug.getAppToken()` and the uuid and email from `AppState`, and hands all three to `syncManager.syncAttributes`. `isUserIdentified` also goes through `AppState`. The neighbouring classes (`UserAttributesSync`, `UserAttributesDataSource`, the replace and insert functions) are switching to `io.reactivex.Completable` and `Observable`. `syncAttributes` will soon return a `Completable`, so the facade's return type has to follow or it will not compile.

I'll change the return type to `io.reactivex.Completable` and build both early failures with `Completable.error`. The prefs store becomes the library's `b` class over the same "instabug" name. The uuid, email and identified checks go to `com.instabug.library.user.b`. Those accessor names are unclear, so I still need to confirm which method returns the uuid and which the email. The migration service reads the email through a different method on the same class, so this is worth checking. I am keeping the Completable-based shape rather than switching to callbacks, because every collaborator is already built that way.

The order of checks stays the same: identity first, then the feature flag. Identity values are still read when `sync()` is called, not when the facade is created. Tests should cover three things: an unidentified user gets an error Completable carrying the exact message, a disabled feature gets the other message, and an identified user's current uuid and email reach `syncAttributes` unchanged.